The good-brand picker screen no longer reads like the rest of the app and is out of step with the shared networking layer. Its brand request chain uses unclear one- or two-letter operator names. It calls the request helpers and the brand endpoint by names that the networking code is moving away from. It posts the selection result through an equally unclear EventBus call. The screen should load brands, mark preselected ones, handle empty or failed responses, and return the chosen brand or brands exactly as it does today. It should also build against the updated helpers and be readable.

Today the screen signs its parameter map with okUtills.getSignParamer and sends it through retrofitUtils.getApiService().getProductBrand, wrapping the body with getRequestBody. The response then passes through a chain of unclear calls: A3 with Schedulers.c(), N1 taking the response and returning an Observable, a second A3 with AndroidSchedulers.mainThread(), r1 hiding the loading dialog, and e5 taking success and error callbacks. When the user confirms, the screen calls EventBus.getDefault().o(myEvent) and then finishes. Sibling screens are moving to getApi(), buildJsonBody and readable RxJava and EventBus names. That makes this file the odd one out, and probably means it no longer lines up with the helper names those screens now use.

I read each unclear call by its shape and position. N1 takes the bean and returns Observable.just or Observable.error, so it is flatMap. A3 sits before flatMap with a scheduler and again before the error transformer with the main thread, so it is observeOn. The other screens pair Schedulers.c() with the same A3 and i5 pattern where readable code uses Schedulers.io(), so I treat it as io. r1 runs hintWaitLoadingDialog after the chain, which the comment next to doOnSubscribe says closes the dialog, so it is doFinally. e5 is subscribe, and o on EventBus is post. For the request I switch to getApi().getProductBrands with buildJsonBody, matching what the other screens now call. I still need to confirm that getProductBrands returns the same response bean with result, data and message.

The labelled returns are the part that is easy to break. The lambda label follows the operator name, so every return@N1 inside the brand-matching block must become return@flatMap. That covers the early return of beanList and the return of brandBeans. It also covers the three Observable.error branches: result not 1, empty data, and empty brand list. Each error branch must still build ApiErrorHandler.ApiException with productBrandResBean.message and code 0, so the error transformer toasts the server message. I am not restructuring the matching loops or the nested branches. The goal is to change names only, not behaviour.

I also keep the rest of the chain order as it is. The DESTROY binding stays where it appears, both before doOnSubscribe and after the error transformer. The doFinally must keep covering success, error and disposal, so the dialog never stays up. The subscribe error callback still reports through AnalyticsUtils.reportException. In the confirm paths, only the post call changes. The single-brand path sets selectBrand, and the multi-brand path sets selectBrandData. The toast for an empty multi-selection is untouched.

A check should pin down several things. A successful response fills the adapter, with preselected brands marked. A result other than 1, or an empty list, shows the server message and no list. The loading dialog closes in every case. Confirming in single and multi mode posts an event carrying the selected brand or brands and the product, and then closes the screen.